On the ShareGdActivity screen, the entry that currently opens the income details page should instead take a user who passes the login check to their agent information page. Today it lands on IncomeDetailsActivity, which is not the page this entry is meant to reach.

Today, ShareGdActivity handles this click in a branch of its click handler. In the first branch it starts some intent and returns, probably the login screen. In the else branch it opens IncomeDetailsActivity. The need is for the else branch to show the agent's own information, so the target class changes to AgentInfoActivity. That also means adding its import next to the other activity imports. I leave the first branch, with its early return, exactly as it is, so only the destination changes and the guard does not.

I am not reworking the handler or sending extras, because the old intent carried none. AgentInfoActivity still needs a check that it reads nothing from the intent. IncomeDetailsActivity may still be used elsewhere, so I keep that class.

A Robolectric test should click this entry as a logged-in user and assert that the next started activity's component is AgentInfoActivity. A second case should confirm that the not-logged-in path still goes where it did before.